The static helpers on UByte (box, constructorImpl, equalsImpl, hashCodeImpl, toStringImpl) use meaningless parameter names like b and obj. This makes the code harder to read and review. Give the parameters descriptive names that match the class's data field, while keeping behaviour exactly as it is.

Right now each UByte static helper takes a byte named b, and equalsImpl takes an Object named obj. The instance field is called data, and toStringImpl's comment already describes masking the stored byte. So a reader has to map b back to data by hand. I plan to rename b to data throughout and obj to other. This matches the field and follows the usual naming for an equals argument. The same cleanup is happening in other classes, where str, i and similar names become text, link, seen0, token, dirty and so on, so the style stays consistent.

This is purely a rename. The method signatures keep their types and order, and the bodies keep their logic. That includes the & 255 mask in toStringImpl, the instanceof check with the getData() comparison in equalsImpl, and Byte.hashCode. Callers pass arguments by position, so nothing else needs to change. Existing tests should keep passing. A useful check is that toStringImpl((byte) -1) still returns "255" and that equalsImpl still returns false for a non-UByte argument.